If Android kills the app while the effects screen is in the background, coming back loses the user's work. The loaded photo, the eye and mouth markers they placed, and the chosen gender do not come back. These should be restored so the user can carry on editing without picking the photo and marking the face again.

As far as I can tell, MainActivity keeps the current bitmap, the FaceVectors and the male/female choice only in memory. Either onSaveInstanceState never writes them, or it writes something that only survives while the same process is alive. A fresh activity built from a saved Bundle therefore starts with no photo and no markers. I need to save these three things in a form that survives being flattened into a Parcel and read back, and restore them when the activity is created again. The bitmap is probably the hardest part. A full-size image may be too big to put in the Bundle, so I should check whether it is better to write it out and keep only a reference. FaceVectors can have null members, such as rightEar in the existing test, so a missing point has to come back as null and not as a default.

The test must copy the state through a real Parcel, using writeBundle, setDataPosition(0) and readBundle with MainActivity's class loader. If it handed over the Bundle as it is, object references would slip through and hide the bug. It should then build a new MainActivity with Robolectric from that bundle and check three things: the bitmap height is still 512, the left eye is still at Point(180, 200), which I expect is where the effects-screen helper puts it, and isMale() is still true after calling setIsMale(true).